The spinner and dropdown adapter for plain string arrays is called `tc4`, a name that says nothing about what it does. Every screen that builds a spinner has to import and call it under that name. Give it a descriptive name so that call sites read clearly.

Right now `XChartSettings` builds its compact spinner by calling `tc4(context, names)` from `ir.tapsell.plus`. Many fragments and helpers do the same, passing a context, a string array and sometimes a `true` flag. The behaviour is fine. The problem is the name: nobody reading a call site can tell it is the string spinner adapter. I'll rename the class to `StringSpinnerAdapter`, which describes its role, and leave its constructor signatures alone. That way each call site only needs an import and name swap. I won't add a wrapper or typealias that leaves `tc4` alongside the new name, because that would keep the unclear name in use.

Every importer has to move together: codal, ETF, group, pattern, gold orders, new-signal, shareholders, the Sahame Edalat fragment, the multi-filter manager, XChart functions and settings. Probably a few more exist, so I'll search for any leftover `tc4` references. The `rc4` import next to it is a different symbol and stays. No new test is needed beyond a clean compile and checking that the spinners still show their items.